The state/country picker keeps its selection codes in lists named territoryNames and provinceNames. Those lists hold the codes that pair with countryNames and stateNames, not names at all. A reader of the click handler can't tell what selectedValue is supposed to hold. The names should say plainly that these are the country and state codes, so the pairing with the display names is obvious. Behaviour must not change.

Right now the activity builds four lists from AppLogger. countryNames and stateNames are the display names. territoryNames and provinceNames are read by StateSelectionListener by position to set selectedValue, and its own comment says each pair must line up by position. So the second list in each pair is really the code for that entry, while value is the readable name. Calling it "territory" or "province" is misleading, especially since provinces aren't states. The fix is a straight rename, not a restructure. A map from name to code would be tidier, but the adapter and listener both work by list position, so swapping to a map would touch more than this needs.

The fields become countryCodes and stateCodes, and the static accessors become getCountryCodes and getStateCodes. The lists are now filled from AppLogger.countryCodes and AppLogger.stateCodes. That means AppLogger's arrays need renaming too, and every other caller of the old accessors or arrays still needs a search. StateSelectionListener and its comment have to follow. A test should pick an item at a given position in both country and state mode. It should then check that value and selectedValue match the same index in the name and code arrays, and that the array lengths are equal.